The image-removal pager inflates each page through an opaque helper, b.c.a.a.a.x, whose purpose is unclear from the call site. Pages should be inflated through a clearly named, shared inflate helper, the same one the sibling adapters use. The goal is readable, consistent code, with page behaviour left exactly as it is.

Today ImageRemovePagerAdapter.instantiateItem builds each page by calling b.c.a.a.a.x with the container, R.layout.viewpager_image, the container again, and false. It then loads the image at that position with Glide at HIGH priority and no placeholder, and sets up a tap that offers removal. The only thing wrong is the inflating call: nobody reading it can tell what it does. ImagePagerAdapter, LanguageAdapter, EnvironmentAdapter and MemberListAdapter are all moving to UrlBuilder.inflate from common.text, so I'll use that same helper here rather than write a local LayoutInflater call. That keeps every adapter on one path.

I pass the same arguments as before, including attachToRoot false. The attach is probably still done by hand later in instantiateItem, as the ImagePagerAdapter comment describes, so passing false avoids adding the view twice. The only other edit is the import. A test should check that each page holds an ImageView with the image id and that a tap still opens the remove menu.